The banner ad layout doesn't compile against the current reader manager API. Its listener interface was replaced, and the ad callback in the layout now has to handle load, failure and close events. The banner needs to build again, and clicks still have to reach its callback.

CustomAdBannerLayout implements ReaderManager.ReaderListener. In the listener object it passes during setup it only overrides the click path, which forwards to callBackBanner?.adClick(). The reader manager side now exposes ReadingStatusListener instead. The anonymous listener's interface probably also declares onLoaded, onFailed and onClose, so the class no longer satisfies either contract. I switch the implemented interface to ReaderManager.ReadingStatusListener. I give the anonymous object empty onLoaded, onFailed and onClose bodies so the existing click forwarding stays as it is. I don't add reactions like hiding the banner on failure, because the layout had no such behaviour before and this change shouldn't add any.

A similar callback change affects CustomChapterUnLockLayout. There, BookMoreChapterPayDialog.Builder now takes an OnListener object, and the success toast and EventMessage 33 post move into onSucceed, with the other callbacks left empty. Any other ReaderListener implementers still need a look. A test should confirm that a click still reaches adClick and that the new callbacks are no-ops.